Several helper functions in this file have parameter and local names that mislead anyone reading them. In `createItem` the names contradict what the values are: the measure scope is called `itemContentFactory`, the orientation `absolute`, the layout direction `modifier`, the reverse-layout flag `userScrollEnabled`, and the page offset carries a constraints name. `findIndexHinted` calls its item provider `hints` and its comment mentions a map, and `containsOffset` uses a one-letter coordinator. Each name should say what the value is, so the code can be read and reviewed correctly. Behaviour must not change.

Right now `createItem` takes eleven positional parameters whose names mostly disagree with how they are used. The `LazyLayoutMeasureScope` is called `itemContentFactory`, and its `measure` result is stored in `items` even though it is the list of placeables. The parameter named `constraints` is the one wrapped in `Constraints(...)` for measuring. The one named `childConstraints` is turned into an `IntOffset`, so it is really the page's visual offset. `absolute` is an `Orientation`, `alignment` and `mainAxisAlignment` are the horizontal and vertical alignments, `modifier` is a `LayoutDirection`, `userScrollEnabled` fills the reverse-layout slot, and `spacing` goes into the slot for the available page size. Anyone checking the `MeasuredPage` call against these names would think the arguments are wired wrong.

The fix is to rename, not to reorder. Each parameter keeps its position and type and only gets a name matching its role: `measureScope`, `childConstraints`, `visualPageOffset`, `orientation`, `horizontalAlignment`, `verticalAlignment`, `layoutDirection`, `reverseLayout`, `pageAvailableSize`. The local becomes `placeables`. I could reorder the parameters to match `MeasuredPage`, but that would mean editing every caller and adds risk for no real gain. One trap: the old `childConstraints` name now belongs to a different parameter, the one that used to be `constraints`. If any caller passes `childConstraints =` as a named argument, its meaning would change without a compile error. Callers probably pass arguments by position, but I need to check each call site before settling on the names.

`findIndexHinted` gets the same treatment. `hints` becomes `itemProvider`, which matches the name used for a `LazyLayoutItemProvider` elsewhere, such as in `savedStateItem`. The comment said "the map is empty", but the check is on `itemCount`, so it should say there are no items. The condition stays the same: the lookup runs only when the key is non-null, there is at least one item, and either the index is at or past `itemCount` or the key at that index differs. A -1 from `getIndex` still falls back to the hinted index. In `containsOffset`, `n` becomes `coordinator`; the attach checks and the size and position reads are otherwise unchanged.

Nearby files are getting the same kind of cleanup. That includes `isParenthesizedMatch`, whose `s1` and `s2` become `other` and `inner`, and `executeInTransaction`, whose parameter names there are being matched to the positional order in which they are passed on. It makes sense to do these together.

Since nothing should change in behaviour, tests only need to hold current results steady. For `createItem`, the `MeasuredPage` should get the measured placeables, the offset built from the fifth argument, and the other values in their current slots. For `findIndexHinted`, the cases are: a null key, zero items, an index of 5 with 3 items triggering a lookup, and a missing key returning the hint. For `containsOffset`, a detached node should give false. Existing tests should pass unchanged.